In ServerDiscovery, the TLS handshake code calls java.util.Collections by its fully qualified name inline, while the rest of the file relies on imports. This makes the line harder to read and inconsistent with the file's style. The inline name should give way to a normal import, with no change in behaviour.

The discovery check builds SSLParameters, turns on HTTPS endpoint identification, and sets an SNIHostName when the host is not a bare IP literal. Whether a host counts as an IP literal is decided by a regex over digits, dots, colons and brackets. The server-name list is built with java.util.Collections.singletonList written out in full, even though the file already imports other java.net and java.util.concurrent types. I see no reason for the full name, and nothing suggests a clash with another Collections type. I'll import java.util.Collections and call Collections.singletonList. This is the smallest change that matches the existing import style, and the handshake logic stays the same.

Nothing changes at runtime. The IP-literal regex, the SNI condition and the call to startHandshake stay as they are. The only risk is a name collision, and the compiler would catch that, so compiling is enough. No new test is needed, though existing handshake tests should still pass.